In the UserData class, a few local variables in the network-type and device-identifier code have misspelled or unclear names. Examples are networInfo, imeivalue (used even in the CDMA branch, where the value is stored as MEID), telephonevalue, simSeriavalue, simIdvalue and localOprator. These names make the code hard to read and search, and some of them suggest the wrong thing. I want each local named after what it actually holds, spelled correctly, and matching the TelephonyManager or ConnectivityManager call it comes from. Behaviour, map keys and fallback values must stay exactly as they are.

The network code in UserData asks ConnectivityManager for the active NetworkInfo. If it is null, NETWORK is left unchanged. If the type is TYPE_WIFI, NETWORK is set to 1. Otherwise the code lowercases getExtraInfo and matches it against APN names. The device-info code reads several values from TelephonyManager, substitutes "-" or "-1" when a value is null, and puts the result into the results map. It then splits getSimOperator into MCC and MNC.

Nothing is broken. The problem is the naming. networInfo is a typo. imeivalue holds getDeviceId in both the GSM and the CDMA branch, yet in the CDMA branch it goes into MEID, so the name misleads. simSeriavalue is truncated. simIdvalue is actually the subscriber ID and is stored under IMSI. localOprator is misspelled and hides the fact that it comes from the SIM. These names get in the way when someone reads this code or searches it for the API it calls.

I'll name each local after its source call: networkInfo, deviceId, lineNumber, simSerialNumber, subscriberId, simOperator. Naming them after what gets stored (imei, meid, imsi) would be the obvious alternative. But deviceId serves both branches, so a source-based name is accurate in both places, and the map keys IMEI, MEID and IMSI already say where each value ends up. The two deviceId declarations sit in separate if/else blocks, so using the same name in each does not clash.

For edge cases, this must be a pure rename. The null checks and the "-"/"-1" fallbacks stay as they are. The substring(0, 3) and substring(3, length) split of simOperator stays too, and so does the existing behaviour where an exception inside the block skips MCC/MNC and CID/LAC. The comments about codes and exception skipping still describe the code correctly and need no change. I also need to make sure that every use of each old name is updated, including simOperator.length() inside the mnc substring call. Otherwise the file won't compile.

The same cleanup is being applied to similar locals elsewhere. These are bRequest in HttpPostRequest, the any JSON object and the unneeded l length variable in GeoLocationManager, and tempNetType, wid and high in JuAdManager. In every case the values passed are the same as before. A test should pin down that the keys and values UserData produces do not change. It should cover a null NetworkInfo, WIFI, and a mobile APN for NETWORK. For the identifiers it should cover the GSM and CDMA branches, including null device IDs giving "-", a null line number giving "-1", and an MCC/MNC split of a normal operator string.